The monoid and delta types that back DistinctSessionCountQuery are named DistinctSessionCountMonoid and DistinctSessionCountDelta. That breaks the naming pattern the other queries' helper types use, so they are harder to find. Rename them to match the query name, without changing behaviour.

Right now CommandToFunction91 imports DistinctSessionCountMonoid and DistinctSessionCountDelta from the queries package. Each call builds a fresh DistinctSessionCountQuery<Any?> from a monoid that starts on an empty map and a delta that takes queries, property and predicate. The helper names drop the "Query" part of the query they serve, and that is the only thing wrong. This is a pure rename, so the arguments stay exactly as they are: emptyMap for the monoid, and queries, property and predicate for the delta. The empty-map start on each call must be kept.

I am renaming the types where they are declared and updating every reference, not adding typealiases, because aliases would keep both names in use. The declarations in the queries package, and probably other interpreter commands or tests that use the old names, need the same update, and I still need to search for them. No new test is needed beyond the existing DistinctSessionCountQuery tests still compiling and passing unchanged.